When the selected meal type is missing, adding food quietly falls back to the meal type the screen was launched with, or even to Breakfast. The user never sees this, and the entry can land in the wrong meal. Quick add, food details and food search should always use the meal currently chosen in the title menu. If no meal is selected, that is a bug and should show up clearly rather than misfile the food.

Three places in AddFoodActivity build a meal type: the quick-add launch, getFoodDetailsParameters and the search-parameter builder. Each reads viewModel.mealTypeSubject.value first. If that is null, quick add falls back to params.mealType, and the other two fall back to params?.mealType and then to MealType.Breakfast(). The selection should always be set. The fallbacks therefore only hide a broken state, and the Breakfast default silently files food under a meal the user never picked. I want all three to read the selection and assert it is present with !!, so a missing value fails fast. I could keep the params.mealType fallback, but that half-honours the launch meal in exactly the case where something is already wrong. I could also use requireNotNull with a message, but !! matches how the value is used elsewhere and keeps the three sites uniform.

Before I rely on the assertion, I still need to check that the view model seeds mealTypeSubject before any of these paths can run, probably from params.mealType at creation. That includes launches where no AddFoodParameters extra is present. The date fallback to the current time stays as it is, and the comment above it needs rewording so it no longer mentions Breakfast. A test should show that a meal picked in the title menu reaches quick add, details and search. It should also show that the subject is populated as soon as the screen is created.